The plugin registry and the initializer registry each repeat the same reflective instantiation: catch the failure, log it, and register the object for activity lifecycle events if it implements ActivityLifecycle. The ad registry has this logic in its own private helper. The three copies can drift apart. All registries should create instances the same way, with a single source of truth.

Today t41's plugin loop creates each class with Class.forName(...).getConstructor().newInstance(). It catches Exception or LinkageError, logs "插件创建失败" through x63.error, and skips the class. If the object is an ActivityLifecycle, it adds it to ActivityLifeCycleManager. m42 does the same with its own message and a return. j43 already has a private newInstance that does the same: it logs, returns null on failure, and registers lifecycle objects. So the plan is to make j43.newInstance package-visible and give it a neutral message, "类创建失败". t41 and m42 will call it and skip the class when it returns null. They can then drop their ActivityLifecycle and ActivityLifeCycleManager imports.

Two behaviours are worth pinning down in tests. The per-registry log wording is lost, but the class name is still logged. Lifecycle registration must happen exactly once, inside j43.newInstance, and before the object reaches the instances map. It must not also happen in the callers, or lifecycle events would fire twice. A test should check three things: a bad class name is skipped without throwing, an ActivityLifecycle plugin is registered once, and d97 and BaseInitializer objects still get their existing handling.